The exercise event appliers, TempoEditedApplier among them, hold their exercise as a plain Object and accept any Event. A wrong exercise or event type is only caught at apply time as a ClassCastException. Mismatches should be rejected at compile time instead.

Right now TempoEditedApplier stores its exercise as Object and implements the raw EventStream.Applier, so apply takes a bare Event. applyEvent then casts the field to Exercise and the event to TempoEdited. Nothing stops a caller from passing the wrong object to the constructor or routing a MetronomeEdited here. That only shows up as a ClassCastException once an event arrives, and the class comment admits as much. The sibling appliers for title, metronome, creation, deletion and attempts have the same shape.

Making Applier generic over the event type and typing the field as Exercise moves both checks to the compiler, and the casts and the Event import go away. EventStream.Applier itself has to gain the type parameter. Every place that constructs or registers these appliers also needs a look, because raw uses will now produce warnings or fail to compile. A test should confirm that a TempoEdited event still reaches Exercise.apply unchanged.